The clip editor composables pass a shared list of per-item settings between the layout, the init/reset action, the fill-mode click handler, the list content and the color settings panel. Right now that list is typed as `ekb`, an opaque type whose meaning is unclear. It should be typed as the Compose snapshot state list it really is. Readers can then see it is observable state, and every holder should agree on the same well-known type.

Today `ClipEditorLayout` keeps a field `$triggerState` and takes a constructor parameter `cacheEntryMetadata`, both typed as `ekb`. That same value is handed on to `ClipEditorInitAction`, `ClipItemClickAction`, `ClipListContent` and `ColorSettingsContent`, where it is stored under unrelated names like `$strokeWidth`, `$blurRadius`, `shape` and `shapeStyle`. Nothing about `ekb` tells a reader that it is a snapshot-backed list that Compose tracks. That matters here because the reset action and the click handlers mutate it and expect recomposition. I plan to retype it as `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import.

I could leave the parameter as `ekb` and just document it, or widen it to a plain `List`. The first keeps the confusion. The second would hide the mutation methods the callers probably rely on. Because the value threads through several constructors, the change must be made everywhere at once. The field types, constructor signatures and the local variables that read the field back (in `ClipEditorInitAction`, `ClipListContent`, `ColorSettingsContent`) all have to switch together, or the calls stop compiling. The files I am not touching still need a check for anything else that references `ekb` in this role. This is a pure type change, so behavior should be identical. A test should build the editor and confirm that reset and fill-mode clicks still update the list and trigger recomposition.